The view-lookup code across the app still wraps every findViewById call in an explicit cast, for example (TextView) view.findViewById(R.id.title). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the init methods, trigger lint and IDE "redundant cast" warnings, and give a false sense that the cast is what makes the lookup type-safe. I want these redundant casts gone from FootNoteFragment and the other fragments, adapters and activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FootNoteFragment.init each field, including title, sub, listView, bottom_down, menu and the share/bookmark/copy icons and texts, gets its value from view.findViewById with a hard cast to the declared type. The title.post callback does the same for tempImage with (ImageView) findViewById(R.id.left). Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast adds nothing at compile time, and at runtime a mismatched layout still fails with ClassCastException either way. So I can drop the casts and leave the field types and IDs as they are.

The one thing to check is that every target is a typed field or local. Inference needs a concrete target. If a result were passed straight to a method taking View, or used in a chained call, removing the cast could change overload resolution or stop compilation. In this file every call is a plain assignment, including the custom SectionIndexerListView. The same holds in CompareFragment, ListViewAdapter (with TextViewFixTouch), QuoteAdapter (with CustomFontTextView), ReadActivity, CreateImageActivity, the ViewPager activities, ImageViewActivity and ViewPagerBottomSheet, so I apply the same cleanup there for consistency. The compile SDK probably already supports the generic signature, since these other sites rely on it too, but that is worth confirming.

There is no behaviour to test. A clean build plus a lint run showing the redundant-cast warnings gone is the real check, along with opening the footnote and compare screens to confirm the views still bind.